The row-binding code in the user setting title view wraps every holder lookup in an explicit cast: each `mHolder.f(R.id.mhv, MixedHorizontalView.class)` is cast to `MixedHorizontalView`, and each `mHolder.$(R.id.v_line)` is cast to `CommonHolder`. The lookups already give back the right type, so these casts only add noise and make the per-type styling in `bindView` hard to read. Sibling views in the user module are getting the same cleanup. The code should read as plain calls on the holder's results, and every row type should bind exactly as it does today.

In `bindView`, the code sets the left and right texts on the `mhv` view and then switches on `data.type`. Types 1 and 2 show `v_line`, hide `iv_right` and set a white background. Type 3 hides `v_line` and sets the grey arrow only when `settingTitle` is not null by `TextUtils.isNull`. Every one of these statements wraps the holder lookup in a parenthesised cast, even though `f` is given the target class and `$` with an id returns something that already has `visible`. I'm confident the casts are redundant because the sibling views write the same kind of calls without them. For example, `getHolder().$(R.id.tv_title).text(...)` is called directly, and `mHolder.f(R.id.v_add_introduce, UserAddJoinView.class)` is assigned straight to a `UserAddJoinView` local variable. That means `f` is probably generic over the class argument, and `$(id)` probably returns the holder type.

So the fix is to drop the casts and call the methods directly on the lookup results. I'm not adding a local variable for the `MixedHorizontalView`, even though the repeated `mHolder.f(R.id.mhv, ...)` calls suggest one. Keeping the same calls in the same order makes this a pure cast removal that matches the sibling files and can't change behaviour. Hoisting the lookup would be a separate decision. In the type 3 branch I'll leave a harmless pair of parentheses around the lookup; it still compiles and behaves the same.

Other parts of the change differ between files. In the sibling files, dropping the `CommonHolder` casts leaves that import unused, so it goes. This file is different: `bindView` still takes a `CommonHolder holder` parameter, so the import has to stay here. The styling logic itself is left as it is: the switch, the empty-title check and the branches that don't touch the arrow or background. I'm only doing the cast cleanup in this pass. The existing comments about recycled rows stay accurate because the branch contents don't change.

There's no new logic to test, so the main check is that the project compiles with the casts gone, which confirms the holder return types. Beyond that, a bind test should show that binding rows of type 1, 2 and 3, with and without a `settingTitle`, leaves the texts, divider visibility, right icon visibility, arrow drawable and background exactly as they were before.